The order-type label ("reorder", "acquisition" or "NA") can only be worked out from an order-sent tracking event today. Other cart tracking events also carry user statistics and need the same label. The goal is one shared definition, so each event does not need its own copy of the rule.

Right now getSafeOrderType is an extension on OrderSentEvent. It reads userStatistics?.totalOrders. A null value gives "NA". A count above 1 gives "reorder", and 0 or 1 gives "acquisition". The logic only needs the userStatistics property, yet the receiver ties it to a single event class. Any other event that needs the label would have to copy the rule or wrap itself in an OrderSentEvent. I plan to move the receiver to CartOrderStatistics, a type in the tracker package that events with userStatistics can share. That seems better than overloading the function for each event type, because the rule lives in one place.

The behaviour stays the same: a null gives "NA", and the threshold stays at toInt() > 1. I still need to check that OrderSentEvent and the other events implement or extend CartOrderStatistics, and that every call site still resolves. A test should pin down null → "NA", 0 and 1 → "acquisition", and 2 → "reorder", and should run it through more than one event type.